The Robolectric test classes each carry their own copies of small screen-reading helpers. They wait for a RecyclerView to fill, find a dialog fragment by its tag, or pick out the next started activity of a given class. AccountDetailTest, PaymentTest and MetersTest repeat these or borrow them from one another, and the bonus-dialog check in AccountDetailTest spells out the fragment-manager lookup inline. The helpers should each exist once, so the tests read briefly, stay consistent, and new tests don't need to copy them again.

Right now AccountDetailTest defines a static list(activity, id, children). It looks up the RecyclerView, waits for its child count to match, and returns it. PaymentTest imports that helper from AccountDetailTest and also keeps its own private dialog(...) and started(...) helpers. MetersTest has its own text(...) and does the RecyclerView wait inline. The bonus test in AccountDetailTest waits on findFragmentByTag(BonusDialog.class.getName()) and then fetches the fragment a second time.

The list wait is general and has nothing to do with account detail, so I'm moving it to TestSupport. The account tests will import TestSupport.list instead. dialog(...) depends on AppCompatActivity's support fragment manager and is only used by the account-area tests. I'll keep it next to the other shared account helpers in AccountDetailTest, which PaymentTest already imports from, rather than pushing it into TestSupport. That means AccountDetailTest needs the Fragment and AppCompatActivity imports, and PaymentTest drops them. The bonus check then becomes one call to dialog(activity, BonusDialog.class).getView().

dialog waits until the tag lookup is non-null and then looks it up again. That's fine because nothing removes the fragment in between. type.cast keeps the return typed. TestSupport's old nextStarted(activity) is replaced by a typed form, so every caller of the old one needs a look. The existing bonus and payment tests should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.